Submitting a report from the detail dialog has to send the user's API token with the request. Today the click handler reads that token through the user session object, not through the settings repository that other screens now use. Reports need the same token source as the rest of the app so they keep authenticating correctly.

When the report text is non-null, the submit listener takes the token from adPlaybackController.userSession.getSettings().apiToken and passes it with itemId and the entered text to mainApi.sendReport. The request runs on the io scheduler, and ReportSentObserver receives the result on the main thread. Elsewhere, settings reads now go through a settingsRepository (the episode popup menu uses getSettings() on it, and SettingsViewModel uses getSettings() on its settings field). This path still goes through userSession, so it is out of step with that repository and may not match the settings it holds.

The smallest fix is to read apiToken from adPlaybackController.settingsRepository.getSettings() and leave the rest unchanged: the null check on the text, the scheduling and the observer. I still need to confirm that AdPlaybackController exposes a settingsRepository field with getSettings() returning an object that has apiToken. A test should check that sendReport receives the repository's token along with the item id and the typed text.